The comments in the CustomAlertDialog tests open with labels like "Job 2:" or "Jobs 7 and 8:". These numbers point to a numbered list that the file does not contain, so readers are left asking what the jobs are, and the labels will go stale whenever that list changes. Each comment should just say in plain words what its test checks, without the job numbers. The wording after the labels already reads well and should stay. Only comments change. Test names, assertions and behaviour stay the same.

Each test in CustomAlertDialogTest has a short comment above it. Each comment begins with a label such as "Jobs 1 and 11", "Job 4" or "Job 10", and then a plain description follows. The descriptions themselves are clear. For example, "the start shows the subscription's success dialog; an issue's names the issue" sits above startShowsPurchaseSuccess, and "Retry hands the purchase back only once the network works" sits above noInternetRetryWaitsForValidatedNetwork.

The trouble is the numbering. It probably refers to a breakdown of the dialog's responsibilities kept somewhere outside this file. A reader of the test file cannot resolve "Job 9" to anything, and nothing in the code keeps those numbers in sync. The labels add a dependency without adding meaning.

I could move the numbered list into a header comment so the references resolve. That would mean keeping a second list in step with the tests, and the test names plus the descriptions already say what each test covers. A simpler fix is to drop the prefix and capitalise the first word of what remains. So "Job 3: closing the success view…" becomes "Closing the success view…", and "Job 4: the cancel reasons." becomes "The cancel reasons." The rest of each sentence I leave untouched, because it is accurate to the test beneath it.

The affected comments sit above startShowsPurchaseSuccess, startReadingSyncsPurchases, closeAfterSuccessReportsNoSync, cancelReasonsAskThenSend, paymentFailureOffersRetryOnlyWithBillingResult, offerShowsPricesAndClearsFlag, pendingPaymentCountsDownThenOffersMail, noInternetRetryWaitsForValidatedNetwork and acknowledgementPendingReportsNetworkAndCloses. The combined labels "Jobs 1 and 11" and "Jobs 7 and 8" go away the same way as the single ones. I should still check the rest of the file and project for stray "Job N" mentions so none are left dangling. No other code file needs to change.

No new test is needed, and no assertion, fixture or method body changes. The existing suite should behave exactly as it does now, since only comment text is touched.